The rental-in-progress bottom sheet cannot show where the vehicle is. Its map should centre on the upcoming rental's pickup location and follow updates, and "Get directions" should open that spot in a maps app. The view model offers no observable upcoming rental for this.

Right now the view model has a private `rentalStateLive`, a `MediatorLiveData` of `CheckForRentalInProgressQuery.UpcomingRental?`. It is hidden from the screen, and its declaration wires in no source. The data the fragment needs already arrives through `paymentDetails`, whose value holds `upcomingRental`. I will replace that field with a public mediator. It registers `paymentDetails` as its source in `apply` and copies `it?.upcomingRental` across. Deriving it this way keeps one source of truth, and the screen never has to unpack the query result itself. `Transformations.map` would work too. I will check the rest of the view model for any remaining use of `rentalStateLive`.

A mediator only pulls from its sources while it has an active observer. The fragment observes the new field and centres the map on each change. If an update comes before the map is ready, it is dropped, and onMapReady reads the current value, so that value has to stay current while the fragment observes it. When `paymentDetails` or its `upcomingRental` is null, the value is null. The fragment then falls back to fixed coordinates for both the camera and the directions intent. A test should check that setting `paymentDetails` (with an observer attached) passes `upcomingRental` through, and that null data gives null.